The Hilt base for the disaster channel fragment does not build against the real Hilt and Dagger runtime. It imports helper classes whose names are unclear and do not match the library: its preconditions, context wrapper, view-model factory, component-manager interface and component types. It also injects a resolver-wrapped dependency into a field the fragment no longer uses. The base should rely on the actual Hilt runtime and generated component types and give DisasterChannelFragment its dialog helper as a lazy value. Attach checks, context wrapping and view-model factory behaviour must stay the same.

BaseBindingFragment is a hand-kept Hilt base. On first attach it sets `injected`, casts `generatedComponent()` to a holder type and writes a dependency into the concrete `DisasterChannelFragment`. That dependency is built by `DeeplinkResolver.wrap` over `ActivityComponentImpl.singletonComponent.dependencyProvider`. The fragment's context comes from a `j_2` wrapper, the get-context flag from `Preconditions.isGetContextFixDisabled`, and the default view-model factory from `ViewModelFactories.forFragment`. These names are unclear, and none of them match the Hilt runtime API. That is probably why the class does not resolve. The field it writes, `injectedDependency`, also does not match what the fragment now declares.

So the fix is to point each collaborator at its real counterpart. Preconditions and GeneratedComponentManager come from `dagger.hilt.internal`. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. BaseViewModelFragment comes from the presentation base package. For injection, I cast the component to the fragment's generated injector interface, then to the generated `FragmentCImpl`. From its `singletonCImpl` I take `provideDialogModuleProvider` and assign `DoubleCheck.lazy(...)` to `dialogHelper`. The field is probably declared as a Dagger `Lazy`, and `DoubleCheck.lazy` is how generated code adapts a provider to one. Assigning the provider itself, or calling `get()` early, would not fit that type and would drop the once-only laziness.

For the wrapper I could call the `FragmentContextWrapper` constructor directly, as the current code does with `j_2`. I'd rather use `FragmentComponentManager.createContextWrapper`, the factory Hilt itself calls. It returns a plain `ContextWrapper`, so where I store it in the typed field I need an explicit cast to `ViewComponentManager.FragmentContextWrapper`. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any Context.

The behaviour I must keep stays as it is. `onAttach(Activity)` still requires that any existing wrapper resolves, via `findActivity`, to the same activity, and fails with the same "onAttach called multiple times with different Context!" message otherwise. The wrapper and `contextAvailable` are still created only once, from the context present at the first `ensureComponentManager` call. The unconditional cast to `DisasterChannelFragment` remains. Any other subclass reaching the inject block throws ClassCastException, as the comment warns. I am not changing that here. Injection happens in two places, the earlier attach path and `onAttach(Activity)`, and both need the same new body so they do not drift apart.

The sibling `BaseBindingListFragment` has the same kinds of imports: preconditions, the `j_2` wrapper, the factory helper, the component manager, and the DisasterMessageFragment class. It needs the same replacements in its `onAttach` and in its component-manager setup. I'll also check that `DaggerBeinApplication_HiltComponents_SingletonC$FragmentCImpl` really exposes `singletonCImpl` with `provideDialogModuleProvider`. I'll confirm `dialogHelper` is accessible on `DisasterChannelFragment` with a Lazy type. And I'll check whether anything still reads `injectedDependency`.

A test should attach a `DisasterChannelFragment` under a Hilt test activity. It should assert that `dialogHelper` is set, and that repeated `get()` calls return the same instance. It should cover re-attaching to the same activity, which passes, and to a different activity, which fails with the message above. It should also check that `getContext()` and the cloned inflater's context are the fragment context wrapper, and that `getDefaultViewModelProviderFactory` yields a factory able to build Hilt view models for the fragment.